In the trophy dialog's share-text builder, the local StringBuilder that collects the trophy descriptions for the tweet is misspelled as "achivements". The misspelling makes the code harder to read and to search. It should be spelled correctly, with the tweet text and the spoiler ("netabare") handling left exactly as they are. The tutorial dialog gets the same kind of naming cleanup.

In TrophyDialog, the loop over this.trophies formats each trophy's detail from ResourceUtils.buildAchievementDetail and wraps it in quotes. It appends the result to a local StringBuilder named "achivements". It also sets the netabare flag for certain group types. After the loop, the builder's contents are passed into String.format with IDS_MSG_TWEET. The only problem is the misspelled identifier. Nothing about behaviour is wrong.

The fix is a pure local rename to "achievements", covering the declaration, the append inside the loop and the toString call in the format. The variable is method-local, so nothing outside the method can refer to it and no other file needs updating for this part. I keep the existing "achieve" name for the per-item string, since it is already readable. I make no change to formatting, ordering or the netabare logic.

Alongside this, in TutorialDialog I fix "arrwoUp" and rename the message view group, its layout params and the close button variable to names that match what they hold. The argument key strings stay untouched, because callers probably rely on them. No new test is needed. A successful compile, with the tweet text unchanged, confirms the rename.